The game winners screen controller no longer compiles against the current Epoxy model classes. The table header, the filter tabs, the winner rows and the section headers all call builder-style setters that the models do not expose. The setters are named differently or are missing, so the build breaks. This screen needs to build again and behave as it does today. Row ids still have to depend on the selected filter. A tapped tab still has to become selected, rebuild the list and notify the listener.

Right now `GameWinnersController` configures its models through generated-style chained calls. The table header gets `tableColumns()` and `data(list)`. Each tab sets `isSelected` and a `clickListener` block. Each winner row chains `setId(...)` with `image`, `name`, `prize` and `date`. Each header model calls `headerText(...)` and `descriptionText(...)`. The model classes apparently expose these values as plain mutable properties instead: `data`, `filterSelected`, `endAction`, `image`, `name`, `prize`, `date`, `title` and `description`, plus an `id(...)` setter. I can either write extension shims, as is done for `WalletStreakAndActivityModel_`, or set the properties directly. These setters are only used here, so assigning the properties inside `apply` is simpler than adding a shim file.

Ids and behaviour must stay the same. The header id becomes the literal "tableColumns". Winner rows keep the id form "winnerList ${selectedFilterId.orEmpty()} $index", so rows in different tabs get different ids and the unfiltered case still produces two spaces. Tab selection stays `selectedFilterId == it.id`, including the case where both are null. The click body keeps updating `selectedFilterId`, then calling `requestModelBuild()`, then invoking `filterClicked`. I should check that `endAction` really is the click hook on the tab model and that it is a `() -> Unit`. A test should check the row ids for null and non-null filters, that exactly one tab is selected, and that tapping a tab updates the selection and fires the callback with the tab's id and title.